The data binding classes fill their view-ID tables with constants from `R.ViewIds` instead of the standard `R.id` resource class. The ad item holder binding is one of them, and it maps its eleven views this way. The goal is for every binding's ID table to point at the real resource IDs the layouts declare, with each view keeping its current slot. Then the bindings resolve and look up views against the same IDs the layouts inflate with.

Right now the static block in AdItemHolderBindingImpl puts eleven entries into sViewsWithIds. Each one is keyed by an `R.ViewIds` constant: ad_view, ad_attribution, ivAdIcon, and so on through btnAd. Slots run 1 to 11, and slot 0 is the root CardView, which has no entry. The problem is the key, not the slot. Android resource IDs for views live in `R.id`, and the layout's views carry those IDs, so the map should be keyed by them. Whether `ViewIds` exists as a separate nested class at all is unclear and still needs a look. The fix is to key each entry by its `R.id` name.

The same pattern shows up across the sibling bindings: AdmobNativeBindingImpl, ItemScoreBindingImpl, PointTableInnerViewBindingImpl, LiveTvListFragmentBindingImpl, and the fixture bindings. ActivityChangePasswordBindingImpl also imports `R.ViewIds` directly, so its import has to become a plain `R` import. I'll make the same mechanical rename everywhere. Swapping the slot numbers would be wrong, because the constructor reads views back by exactly these indexes. A test should inflate the ad item layout through the binding and check that each field, for example btnAd or mvAdImage, is non-null and is the view with the matching `R.id`. A clean build is the first check that no `ViewIds` references are left.